Several test classes each build their own fission reactor by hand. They call the gametest builder, tick the host, look up the controller and check that it formed. This test class has its own private helper for that, and the maintenance and isotope tests repeat it with small variations. The copies can drift apart and make the tests harder to read. I want this test to get a formed reactor from one shared place that the other reactor tests use as well. The assertions about unforming, reforming and the shell index must stay as they are.

Today this test has a private reactor(slot) helper. It runs FissionTestBuilder.build through a BlockPlacer at NuclearTestHost.area(slot) with rods set to true, ticks five times, casts the block entity at controllerAt(BlockPos.ZERO) offset by the origin to ReactorBlockEntity, and asserts isFormed. The maintenance tests have a near-identical copy, and the isotope channel test builds its reactor inline. A shared spawner is taking shape in FissionReactorTest. Its spawn takes an origin and a boolean, and it sits beside pullRods and withWallPart. So the local helper can go, and both tests can call FissionReactorTest.spawn(NuclearTestHost.area(140 or 141), false).

I am choosing spawn over keeping a thin local wrapper because the wrapper would only forward arguments. I am passing false because the maintenance tests also call spawn with false and only pull rods afterwards when they want none, so false is probably the plain empty reactor. I still need to confirm what that flag means. The gametest imports, BlockPlacer and FissionTestBuilder, are no longer needed here, and FissionReactorTest is imported instead. In the index test, the origin is now computed first and passed into spawn, so the slot number appears only once.

The old helper asserted that the reactor formed and ticked exactly five times. I need to check that spawn also leaves a formed controller. If it does not, breakingAWallUnformsAndMendingItReforms would be testing from the wrong starting state. The wall offset (2, 2, 0), the empty spot at (12, 0, 0) and the stone at (7, 0, 0) all assume the same layout relative to the origin that the builder used. That holds only if spawn places the structure at the origin the same way. The tests themselves should keep pinning down the same things: breaking a casing unforms the reactor and replacing it reforms it, and the registry finds the controller only from shell positions.